The listing code calls the watchlist backend through several different entry points. ToggleClickListener goes through ApiClient, while sibling listeners use ListingApi. Watchlist and listing calls should all go through one consistent API facade. That way the code base has one place to reason about server calls, and callers stop drifting apart.

Right now ToggleClickListener's onClick null-checks the adapter through getClass. It then calls ApiClient.removeWatchlistItem with the activity, a null second argument, the item id at this position, the view and false. After that it swaps the share and favorite rows without waiting for the result. The neighbouring listeners in app.listing3 are being moved onto VelretorApi for add, remove, loadEstate and loadAerialPhoto. That would leave this class as the odd one out still importing api.ApiClient. So I'm switching the import and the single call to VelretorApi.removeWatchlistItem and keeping the argument list identical.

I'm not adding any wrapper or adapter layer, because the signatures already match what the other files pass. The null argument and the false flag stay as they are. The optimistic visibility swap is untouched too, as is the getClass null check. I still need to confirm VelretorApi exposes removeWatchlistItem with this exact parameter order. A test should check that tapping the toggle issues the remove request for the item id at this position and still flips the rows.